The serializer for the lookup filter size range calls helpers whose names hide their purpose. One wraps an element serializer so it accepts null values, and the other reports an unknown field index. The code should state that intent plainly and match the other generated serializers, without changing how anything serializes.

In LookupFilterSizeRangeSerializer, deserialize rejects any index other than 0 or 1 through Errors.throwUnknownFieldIndex. childSerializers returns two entries, and each passes TextSerializer.INSTANCE through Filter.ensureShared. The decode path reads element 1 with decodeNullableSerializableElement, so these wrappers are really the nullable variants. The name Filter.ensureShared does not say that, and Errors is equally vague about being serialization-specific. The same pair of calls appears in many sibling serializers, including ScmSerializer, RestLookupScopeSerializer and MeetingCreateSerializer, so all of them should be renamed together.

I will use BuiltinSerializersKt.getNullable for the wrapper and SerializationErrors.throwUnknownFieldIndex for the error. I am not adding a local helper, because the names should match the standard builtin naming used elsewhere in the project. Behaviour must not change: the same two slots, in descriptor order, each nullable-wrapped. Any tests should check that childSerializers still returns nullable serializers, that a null min round-trips, and that an unknown index still throws. Before removing Filter.ensureShared, I still need to check for other callers.